The event models are moving to the Parcelize plugin, so their `CREATOR` companions can no longer be referenced from Kotlin. `EventsResponseDto` and similar hand-written parcel readers still call those creators directly and stop compiling. They must keep building and read exactly the same parcel layout as before.

Today `EventsResponseDto`'s parcel constructor reads a presence flag. If the flag is 0, the events list is null. Otherwise it reads a count and builds each element through `EventDto.CREATOR.createFromParcel`. With `EventDto` probably becoming `@Parcelize`, `CREATOR` exists only in the generated bytecode and is not visible as a Kotlin companion member, so that call no longer resolves. `parcelableCreator<EventDto>()` from kotlinx.parcelize resolves to the same creator and works whether the class is hand-written or generated. `EventDataModel`'s category list needs the same fix for `EventCategoryDataModel`.

I considered switching to `readTypedList` or `readParcelable`, or converting the outer class to `@Parcelize` as well. Each of those would change the byte layout, including the documented presence-flag scheme. Swapping only the creator lookup keeps the format intact. I still need to check that `writeToParcel` writes the elements in the form the creator expects.

Tests should round-trip three cases: a null events list, an empty list, and several events. They should also cover a model with multiple categories. Each case should assert that the result equals the input.